When the medicine sync service hits an unexpected error, its report goes through a call with an unclear name, so readers can't tell where the error goes. It should plainly report the exception to Firebase Crashlytics as a non-fatal error, as the other services and the application class should.

In MedicineSyncService, the general catch block prints the stack trace and then calls g_2.a().d(e). The name g_2 gives no hint of what it does. Judging by where it sits, it probably records the exception as a non-fatal report. I want that call to say plainly that it records the exception with FirebaseCrashlytics. So I import FirebaseCrashlytics and call getInstance().recordException(e), and I drop the z7.g_2 import.

The rest of the block stays as it is. printStackTrace still runs first, and stopSelf still runs after the catch, so the service stops whether or not the run failed. The same g_2.a().d(e) pattern appears in LanbeMexApplication's startup error path and in the document restore services, and those need the same replacement so crash reporting reads the same everywhere. A test should force an exception inside the sync run and check two things: that recordException receives that exception, and that stopSelf is still called.